The definition that builds `NetworkErrorMapper` passes its arguments by name. Those names probably no longer match the mapper's constructor, since APIs are being renamed alongside it, so this definition breaks the build. The mapper must still receive the JSON deserializer, the default error title and the default error description, in that order.

Today `NetworkClientDefinition` calls `NetworkErrorMapper` with the named arguments `jsonDeserializer`, `genericErrorTitle` and `genericErrorDescription`. The deserializer comes from `p1.get()`. The two texts come from `p1.get<Resources>().getString(...)` using `default_error_title` and `default_error_description`. Other call sites are being renamed, so the constructor's parameter names probably changed or are no longer usable here, which breaks the named call. I could rename the arguments to match, but I would need to confirm the new names first. Passing the arguments by position removes the dependency on the names entirely, so I'll do that.

The risk is the order. The title and description are both strings, so swapping them would still compile. I need to check the constructor's parameter order: deserializer, then title, then description. A test should resolve the mapper and assert that a generic failure produces the `default_error_title` text as its title and the `default_error_description` text as its description. Resources is still fetched twice, and both strings are still read once when the mapper is built.